The address edit screen wires its linked area pickers (nation/area, province, city) through setup calls with unclear, inconsistent names, such as initRalsaNex. Clearer names for these methods would make the wiring readable and maintainable, with the screen behaving exactly as it does now.

In onCreate-style setup, after building the presenter, the activity links its three area fields. et_nation_area.initRalsaNex receives the activity plus et_province and et_city. et_province.initProvince receives the activity and et_city, and et_city.initCity receives the activity twice. The name initRalsaNex is unclear, and the three init names say little about what each call does: attach a host and the downstream fields each selection should affect. I am renaming the call sites to setLinkedViews, setHost and bindHost. The arguments and their order stay the same, so the cascade from nation to province to city should behave as before.

No other code file is part of this change, yet the custom view classes must expose these new names. I still need to confirm that the methods exist there with matching signatures, or the build breaks. A quick manual or UI check should confirm that picking a nation still resets and feeds province and city, and that the city selection still reports back to the activity.